Adding a family member has no way to create that member's profile at the backend today. The add-member screens need to send the new profile and get back the stored version with the id the backend assigns, so it can be cached and used afterwards.

The profile remote interface can patch a profile by id with a JSON Patch body and delete one by id. The PUT import suggests there is also a replace call keyed by id. Every call assumes the profile already exists. A member being invited has no id yet, so an id-keyed call cannot work. I need a POST to the "profiles" collection that takes the profile as its body. I'll return a plain Single<Profile> rather than a Response wrapper. The caller only cares about the created profile, which carries the new id, and can flatMap it straight into the repository's save. An HTTP failure then arrives as an error on the Single, which is what the caller's error path expects.

I still need to check that a new Profile without an id serializes without a misleading id value. A test against a mock server should confirm three things: the request is a POST to "profiles", the body is the profile as sent, and the returned object comes back with the id from the response.